In the TSA configuration helper, some local variable names are misleading or opaque. The value read from the legacy maxElementsOnDisk attribute is held in a variable named after "terracotta temp". The two timestamp getters use a bare `l` for the value they return. Rename these so each name says what it holds. Readers should not have to trace the code to understand it. Behaviour must stay exactly the same.

Where the legacy attribute is migrated, the code reads maxElementsOnDisk into a local called maxElementsTerracottaTemp. If the value is non-null and not blank after trimming, it removes that attribute and writes the same value to maxEntriesInCache. The name suggests some other setting, which clashes with the comment just above it. I'll call it maxElementsOnDisk, after the attribute it comes from. The "move the value to maxEntriesInCache" step stays unchanged. In getCreatedTimestamp and getUpdatedTimestamp, a local `l` starts at -1. It is overwritten for every configuration whose type matches ConfigurationTypes.TSA_CONFIGURATION, so the last match wins. Naming it created and updated makes each method's return value clear at a glance.

This is a pure rename inside method bodies. No signatures, conditions, default values or loop order change, so callers are unaffected and nothing outside these methods needs to change. I'm not pulling the two nearly identical getters into a shared helper here, because that goes beyond a naming cleanup. The existing tests should pass as they are. If coverage is thin, I'd want checks that the -1 default is returned with no TSA configuration, that the last of several matches wins, and that blank maxElementsOnDisk values are left in place.